Several private helpers in the style converter use placeholder names for locals and parameters, such as input2, d1, input1 through input4 and layoutInput. The worst is blendChannel, where input1 and input3 belong together, as do input2 and input4, but nothing in the names says so. Reading or reviewing the colour-blending logic means working out which argument is which by hand. The goal is names that say what each value is, so the code can be read on its own. Behaviour must not change: every call should return exactly what it returns today.

The three spots in StyleConverter2 all work, but the names hide their meaning. In parsePercent, input2 is the value with the "%" removed, which is passed to Formats.parseDoubleOrZero and divided by 100. In the percent branch of the method around line 245, d1 is the parsed percentage. It is rounded with MathUtil.roundToInt, scaled by baseValue over 100, and stored as d. In blendChannel, input1 and input2 are two Color2 values, and input3 and input4 are one integer channel taken from each. The body makes this clear: when layoutInput equals 1.0 it picks input3 if input1 is not transparent and input4 otherwise. So I will call them firstColor, secondColor, firstChannel and secondChannel, and use digits and percent for the other two.

This is a rename only. I will not rewrite the blend expressions, fold the odd "percentIndex + 0", or rename d or layoutInput. Any of those would widen the change and risk a slip in the casts, where (byte)(int)(...) & 0xff decides the final result. Every branch condition must keep its exact form. That includes the equality check on 1.0, both channels equal to 0 with the transparency test, and firstChannel == 255 returning secondChannel. The Math.max and Math.abs terms must stay the same too, with only the names swapped in place.

All of these are private, so callers inside this class are unaffected as long as the parameter order stays the same. Java passes arguments by position, so renaming parameters cannot break a call. The same kind of cleanup is going into StyleWriter2, SignatureVerifier2 and DocumentWalker, so this fits with them. Those files need no coordination because nothing is shared.

A test would pin blendChannel across its branches. That means layoutInput of 1.0 with a transparent and a non-transparent first colour, both channels 0 with the first colour transparent and the second opaque, the first channel at 255, and an ordinary pair. It would also check parsePercent on a value like "50%" and the percent scaling against baseValue, with results matching the current output.